In GameView, the field that stores the player tank's direction is named `speedMode`. That name suggests a speed setting, but the value is only passed to `setFacing`. This misleads anyone reading the input-handling code. Rename it so it says what it holds, with behaviour unchanged.

The direction handler in GameView maps the input `type` to a number. Type 3 gives 6, type 4 gives 0, type 1 gives 5 and type 2 gives 3. It stores that number in the `speedMode` field and passes it to `playerTank.setFacing`. Any other type sets `driving` to false and returns without touching the field. Nothing in this handler uses the value as a speed, so the name is wrong. I'll rename the field to `facing` to match the setter it feeds. The numbers, the default of 0 and the early return for unknown types all stay as they are.

The field is package-private, so other classes in the same package could read it. I still need to search the project for any other use of `speedMode` before renaming. Because behaviour should not change, a test only needs to confirm that each input type still produces the same `setFacing` argument and `driving` state as before.